In the invest screen, the code that builds the styled price line ("x　{unit}元/辆　=　{total}元") uses the local names unitOne, unitTwo and unitThree. This happens both when the dialog opens and in afterTextChanged. The names say nothing about what each piece holds, which makes the span offsets hard to check. They also sit confusingly next to the real `unit` field. The wanted outcome is names that say what each segment is: the price prefix, the computed total and the 元 suffix. The text, sizes and bolding must stay exactly as they are now.

Today the InvestActivity code builds a SpannableStringBuilder from three strings. The first is the prefix "x　"+unit+"元/辆　=　". The second is the total, which is "0" when the dialog first opens. In afterTextChanged it becomes String.valueOf(unit * Double.valueOf(amount)), or "0" when the input is empty. The third is the suffix "元". The prefix and suffix get AbsoluteSizeSpan(60), and the total gets AbsoluteSizeSpan(80) plus a bold StyleSpan. All four spans use SPAN_EXCLUSIVE_INCLUSIVE, and their offsets come from adding up the lengths of the three strings.

The trouble is only in the names. unitOne, unitTwo and unitThree say nothing about which piece is which. They also look like parts of the `unit` field, which is the real per-vehicle price. A reader checking the offset sums has to work out the order in their head. I'll rename them after what they hold: priceText for the prefix, totalText for the computed amount and yuanText for the trailing 元. With those names, each setSpan call reads directly as "style the price", "style the total" or "style the suffix".

I'm keeping this a pure rename. I'm not pulling the duplicated span-building into a helper, even though the two blocks are almost identical and a shared method would be the obvious next step. Extracting it would change structure, and I want every argument, offset expression and flag to stay character-for-character the same, just with new names. The same reasoning applies to the matching tidy-ups in the other activities. In WalletActivity, `address` becomes `depositText`. In RechargeActivity, `loginInfo` becomes `orderInfo`. In MessageActivity, `info`/`info1` become `ridingInfo`/`parkingInfo`. None of those change behavior either.

For edge cases I just need to keep what's there. An empty input still yields "0". Non-numeric text still makes Double.valueOf throw, and a rename doesn't fix that, so I'm leaving it alone rather than widening the scope. The total is still Double's string form, so unit 1500.0 with input "2" still shows "3000.0". The `s.toString()!= null` check stays as it is. In afterTextChanged the declaration order is prefix, suffix, total, which differs from the dialog block. That order doesn't matter because the builder concatenates prefix, total and suffix explicitly, and I'll keep the concatenation order intact.

Inside each block I have to rename every use. The names appear in the constructor argument and in all four setSpan calls. If one stale reference survives, it won't compile, since the old locals will no longer exist. That is useful: the compiler will catch any miss. I should also check that neither priceText, totalText nor yuanText already names something else in the enclosing scope of either method, such as a field or an outer local. A clash like that could shadow or conflict.

A test should pin down the spanned output rather than the names. With a known unit and an input like "2", the text should equal the prefix plus "3000.0" (for unit 1500.0) plus "元". There should be a 60px span over the prefix, an 80px bold span over exactly the total's range, and a 60px span over the final character. With empty input, the total should be "0" and the spans should match the dialog's initial rendering. Running the same check before and after the rename should give identical results.